The contact list row binding in PersonAdapter sets view visibility with bare integers, 0 and 8, throughout. Anyone reading or reviewing it has to remember which number hides a view and which shows it. That makes the already tangled branching over check mode, resource modes, the current user's own row and the add button hard to follow, and it is easy to slip in a wrong value unnoticed. The visibility calls should read as plainly visible or gone, matching the contact list's loading task and click listener. Behaviour on screen must not change at all.

The adapter's row binding decides per row which of several views appear: timeView, checkBox, resourceLayout, resourceCountView, friendButton, friendButtonLayout and friendTagView. Every one of those decisions passes a bare 0 or 8 to setVisibility. In Android these are the values of View.VISIBLE and View.GONE. The logic itself is sound. The friend buttons are hidden first so recycled rows do not keep them. They come back only in the non-check, non-resource branch when the uid differs from currentUid, or when showAddButton is set outside check mode. Reading that flow means translating numbers in my head at every line, and a stray 4, which is INVISIBLE, would keep layout space and be hard to spot in review.

The need is readability, not a fault. I will swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing compiled changes in meaning. I am not tempted to restructure the branches, for example by folding the paired friendButton and friendButtonLayout calls into a helper or computing a single visibility variable. That would mix a behavioural risk into what should be a purely mechanical cleanup, and the paired calls are already clear once the constants are named.

Edge cases are mostly about keeping things exactly as they are. The branch where getResCount() is negative sets only empty text and deliberately leaves resourceCountView's visibility untouched, so I add no call there. The friendTagView logic keys off i == 1 and displayMode == 0. Only the values it passes change; its conditions stay as they are. The comments about the "null" string concatenation and about type 0 versus type 1 checked icons describe behaviour that is unaffected, so they stay as they are. I must map every 0 to VISIBLE and every 8 to GONE without exception. A single swap in the wrong direction would silently flip a view.

Other things need to move with this. The adapter must be able to refer to View. It probably already imports android.view.View, since an adapter builds rows from views, but I need to confirm that before relying on it. The same cleanup belongs in LoadContactsTask, whose onPreExecute, showContacts empty branch and header handling use the same 0 and 8 literals. There I add the View import. ContactsChildClickListener passes -1 to setResult in the chat and share-to-person paths, and Activity.RESULT_OK expresses the same value; that needs an import of android.app.Activity. Doing these together keeps the contacts UI consistent, so no one has to wonder which style is current.

I should also scan the rest of the adapter for any remaining numeric visibility calls outside the parts I am touching. A half-converted file would defeat the point. If a literal 4 turns up anywhere, I will map it to View.INVISIBLE instead of guessing.

For tests, what matters is that visibility per mode is unchanged. A row-binding check should cover several cases. In check mode the checkBox is visible and the friend buttons are gone. In RESOURCE_LIST or RESOURCE_PICK the resourceLayout is visible, and resourceCountView is visible with the count when it is non-negative. For the current user's own row the friend buttons are gone, and for other users they are visible. With showAddButton outside check mode the buttons are visible and the resource views are gone. The timeView should be visible only for listType 0 or 1. Pinning those states guards the mechanical swap against a reversed constant.